The Robolectric tests can leave Compose work queued on the main looper when a test ends. That leftover frame dispatch gets dropped or leaks into the next test, which makes later tests flaky or order-dependent. Each test class should finish its pending UI work before the next test starts.

In AlarmTest, the tests build activities and start Compose UI through Robolectric. Nothing runs the looper at the end of a test, so whatever is still queued, Compose's frame dispatch in particular, stays behind. Robolectric then probably discards it or carries it into the next test, and that next test sees a stale or stalled choreographer. I want an @After method that calls Screen.idle() so the queue is run to completion. I'm reusing the existing helper rather than driving shadowOf loopers by hand, and I'm not touching each test's body. A short comment will say why the method exists.

The same gap exists across the suite, so I'm adding the method to PlaylistFileTest, ThemeTest and MainActivityTest. In PlayerTest, SearchTest and WidgetTest, which already have @After methods, the idle call goes first, ahead of stopping the server or ending the widget session, so queued work still has what it needs while it runs.

ThemeTest's recreated activity needs a small change too. I'll have it start once into a local variable instead of calling start() inside the waitFor lambda. Calling it there would likely build a new activity on every poll.

To verify, I should run the whole suite in one JVM, in the usual order and shuffled, and check that no test depends on what ran before it.